Many job tests wait for a view model's result to stop loading by copying the same loop: drain the main looper, sleep, and give up after a deadline. The copies differ slightly and are tedious to maintain. The tests should share one waiting helper instead.

In PinLoginJobTest, after onInputFinish, the test loops while pinLoginResult is still loading and the 20000 ms deadline has not passed. On each pass it idles the main Looper through shadowOf and then sleeps 10 ms. The same loop appears, with small variations, in the identify-PIN, H5 PIN, launch-PIN pay, black/favor, transaction, fuel and login tests. Some wait on null, some on isLoading, and some on both. I want one shared await that takes a condition, and CashInJobTest probably already holds the natural place for it. I will write each call as the condition to wait for, so the loop's "keep waiting" test has to be negated exactly. The settled helpers become !(value == null || isLoading). Login waits for a non-null value.

Once the Looper import is no longer used here, I drop it. I keep the shadowOf static import because the file may still use it elsewhere. I need to check that the shared await keeps the same deadline and still drains the main looper, or the callbacks will never arrive. The existing assertions on the returned Resource keep checking the result, including the "no answer in time" assertion in the login test.